Each settings screen overrides a differently named hook for showing loaded data: bindAccessory, bindAccessoryInfo, bindRule or bindData. It also overrides a mix of title and flag members. The base fragment should offer one consistent contract, so that new screens and reviewers don't have to guess which name applies.

In this fragment the loaded-data hook is an override of bindAccessory(data: Any?). It casts the data to AccessoryInfo and returns early on null, which leaves the fields untouched. It also overrides isInputRequired. The other settings fragments each override their own variant: bindAccessoryInfo, bindRule, bindData, hasValidation, shouldShowSaveButton, getTitleResId and so on. The base class is being unified around onDataLoaded, isSaveEnabled, titleResId and, probably, getViewModel(). isInputRequired is no longer something the base declares, so the override keyword has to go. I'm keeping isInputRequired as a plain val rather than deleting it, because something in this class may still read it, and that needs a look.

Here I rename bindAccessory to onDataLoaded and leave its body alone. The null-return behaviour stays as it is, and so does the Any? parameter. The sibling TPMeterSettingsFragment, the BLE, motion, rule and ECN fragments, and the base class all change in step. Whatever calls the old hooks needs to move to onDataLoaded. A test should check that onDataLoaded with null leaves the fields unchanged, and that a real AccessoryInfo populates them.